The tag views that show a shimmer on personal brands call the shimmer layout through the single-letter methods v(), w() and A(). Nobody reading them can tell what they do. The calls should read as starting, stopping and setting up the shimmer, with behaviour unchanged, so the views are easier to maintain.

In SearchTagResultItemView, the attach and detach hooks call shimmerLayout.v() and shimmerLayout.w() when brand is non-null and personal. The bind path calls shimmerLayout.A() and then posts v() to the main thread 200ms later. From how they are used, v() starts the animation, w() stops it and A() prepares it, but the names say none of that. I am giving the shimmer layout descriptive methods, startShimmerAnimation, stopShimmerAnimation and setupShimmer, and pointing every caller at them. I am renaming rather than adding wrappers next to the old names, so no caller is left on the cryptic form.

The shimmer class and every caller have to change together. HistoryTagView and TagItemView make the same calls, and other users probably still need a look. The work is purely mechanical. The null guards, the isPersonal checks and the 200ms delay all stay as they are. The known quirks also stay: the other views read brand without a null check, and TagItemView's delayed start can fire after a rebind. A test only needs to show the shimmer still starts on attach and stops on detach for personal brands.